Chat message metadata does not line up with the JSON the server now exchanges. Its keys use camelCase (localFile, remoteId, songName, isExpires and so on), but the client still reads and writes snake_case names. GIF, song and file details therefore come through empty or are sent under keys the server ignores. Metadata should round-trip under the server's camelCase names.

Today every field of MessageMetadata has an explicit Gson @SerializedName. For file, extension, duration, height, width, name, address, latitude, longitude and thumbnail, that name already equals the Java field name, so those keys do not move. The ones that break are local_file, local_res, is_expires, remote_id, remote_url, song_name and song_artist. The server expects these under the camelCase field names. Rather than rename each annotation, I'll drop the annotations and the Gson import so Gson falls back to the field names. That leaves one source of truth. It is the same move I'm making in MessageThumbnail, Message and MatchUser, where Message keeps only the older user_id, match_id and paid_match_id keys.

This only holds if the shared Gson instance uses the default field naming. Any policy such as lower-case-with-underscores would turn the names back into snake_case, so I still need to check how the Gson instance is built. The boolean isExpires will serialize as "isExpires", which I need to confirm with the server. A test should serialize a MessageMetadata with remoteId, songName and isExpires set and check the camelCase keys. It should also parse such JSON back, including the nested thumbnail url.